The click listener for the name dialog in Text_Photo_Activity keeps its text field in a field called editText1. That name says nothing about what the field holds, and it makes the listener harder to read. I want it renamed to describe the name the user types. Behaviour must not change.

collage_onclickListener4 gets the activity and an EditText in its constructor and stores the field as editText1. In onClick it copies that field's text into collage_var1.inputText. It then checks for an empty string first, before any substring call that relies on the length. The only problem is the name: "editText1" gives no hint that this is the field where the user types a name. Since this class is part of a wider tidy-up that swaps names like param2, ll and delimitedString for clearer ones, I'll call it nameEditText. The constructor parameter stays as it is.

Nothing here changes logic. The empty check still runs before the substring work, and the same text is read. The field is private and final, so no other code touches it and nothing else needs updating. A test only has to confirm that a typed name still ends up in collage_var1.inputText and that empty input still takes the empty branch.